The interval picker for the periodic message alarm only offers 1 through 5 hours. Users want to be able to pick a 6-hour interval so they get fewer messages. The chosen value should show correctly on the alarm screen and schedule a 6-hour repeat.

Today SettingsChild offers the choices "1" to "5". Alarm reads the stored alarmTXT value with a default of 600. It multiplies anything below 6 by 3600 and treats everything else as seconds. So adding a "6" choice to the list is not enough on its own. A stored 6 would fail the time < 6 check and be read as 6 seconds, which gives a far too short interval. The boundary in Alarm has to become time <= 6, and its comments need updating to match. The default of 600 is still above 6, so it stays in seconds.

I could shift the cutoff to some larger number. But extending the inclusive bound to exactly the largest offered hour keeps any bigger stored value meaning seconds, as it does now. In AlarmTest I'll switch the existing flow to click item index 5, the new sixth entry. The test should then check that mininfo reads "6" and that getIntervalMs() equals 6 * 3600 * 1000. That pins down both the hour conversion at the edge and the displayed value.